The shared string helper class is called StringUtils2. The name says nothing about what the class does, and it reads like a leftover copy. It should get a name that describes its purpose, text formatting and normalization, and every caller should use that name.

In TransactionParticipants, the constructor keeps only the last four characters of the sender's and recipient's IBANs through StringUtils2.getLastChars. The same class is called all over the project: masking and block-formatting IBANs, normalizing and formatting phone numbers, generating UUIDs, highlighting text. The "2" suffix hides what the class covers. Most of the methods format or normalize text, so a name like TextFormatUtils fits. I am renaming the class rather than splitting it into IBAN and phone helpers. A split would force me to decide where generateUuid and convert belong, and that is a bigger, riskier change.

Behaviour must not change. Each call stays the same, here still getLastChars with 4, and only the class reference and the import move. Every caller has to be updated, including bindings, presenters, tasks and the Javadoc in InputValidator that mentions normalizeNumber. Any remaining references still need a search. A compile plus the existing tests should be enough, for example one that checks a participant's stored IBAN is still its last four characters.